PhotoUploader decodes the image before upload through a crop helper in the mediakit crop package, and that helper no longer matches what the package provides. Other uploaders, such as the review one, use CropUtil. PhotoUploader should use the same decoder so the class compiles and photo uploads work again.

Right now PhotoUploader, when the photo id is null or shorter than 3 characters, calls BitmapDecodeUtils.decodeBitmap. It passes a file Uri built from uploadObject.imagePath, the context, AppHelper.maxImageSize, null and false. If the bitmap is not null, it goes on to be rotated, compressed and sent. The review uploader is moving to CropUtil from the same com.zomato.library.mediakit.photos.crop package. Its old import there was CropImageHelper. So the decoder this project relies on is probably CropUtil, and BitmapDecodeUtils is probably out of line with it.

I plan to swap the import and call CropUtil.decodeSampledBitmap with the same five arguments in the same order. I still need to check its signature and that it returns null on failure, since the null check after it depends on that. I'll leave the under-3-character id branch as it is. A test should check that a short or null photoId decodes the file and sends image bytes, and that a longer id sends only the id.